The achievements screen breaks whenever the server's records data is incomplete. If the records object is missing, or one of fastest pace, longest training, most calories or highest pulse comes back null, the summary never appears. Every record should be treated as optional, like longest distance already is, so users still see whatever achievements exist.

In the response handler, once `achievementsRes` is non-null, I build a list of `AchievementsRes.Record`. Only longest distance is guarded against a null `getRecords()` and a null value. The other four getters are called directly. A null records object throws, the catch below swallows it, and the summary is never shown. A null individual record is added to the list as null, and it will probably fail later when the list is sorted or read. I apply the same guard to all five: check both `getRecords()` and the specific getter before adding. Caching `getRecords()` in a local would read better. But repeating the existing condition keeps it identical to the longest-distance check and keeps the change small.

The list can now hold anywhere from zero to five entries. After sorting, index i picks one of the five record slots. A shorter list might put entries in the wrong slot or read past the end, so I still need to check that mapping. Tests should cover a null records object, one null record, and all five present. In each case the summary should display without an exception.